Several screens being built for the admin board and the customer booking flow need common UI pieces that the shared kit does not offer yet. They need an outlined version of the action button, a section header whose text action can be hidden, a tick box that only shows state while its row takes the tap, and a single figure with a caption under it that can be tinted. They also need a person's photo in a circle that falls back to initials, simple layout slots, a pickable list of plan options, and a small icon-and-text button. Without these, each screen has to rebuild the same widgets by hand and they stop looking alike.

The kit already puts almost every public widget behind a private builder. KitButton takes a ButtonKind and renders filled, outlined or tonal buttons, KitHeader takes a trailing slot, KitRadio draws the round picker, KitStats draws a row of figures, and KitInitials draws a lettered circle. The public names are thin one-line wrappers with an explicit @JvmName, so other screens can call them by a fixed name. The new screens call names the kit does not have, so the fix is to add more of these wrappers and reuse the existing builders, drawing new layout only for the stat, the slots and the plan list.

Most of the additions are one-liners. The outlined action button has the same signature as actionButton but passes ButtonKind.Outlined. IconTextButton goes to the tonal kind with no trailing icon and no loading state, and it accepts a nullable Modifier that falls back to a plain Modifier, because some callers probably pass nothing. I am adding a second header next to actionHeader rather than changing actionHeader. The existing one shows its action whenever onAction is set, while the new one takes a nullable label and shows the text button only when both the label and the callback are present. Changing actionHeader would change what its current callers see. The read-only tick box is a Material Checkbox with a null change handler, so it never takes the tap itself and the surrounding row handles the click, just as radio works with KitRadio.

The single stat sits beside KitStats and copies its look: a number in numberStyle over a caption. Its colour defaults to Color.Unspecified, and the text style is copied with the new colour only when isSpecified is true. That way the figure keeps the theme colour instead of being forced to an invalid colour. This needs the isSpecified import from the graphics package. Its position among the foundation imports is untidy but works.

PersonAvatar uses KitInitials at 48.dp when the url is null. Otherwise it loads the picture with AsyncImage, clipped to CircleShape and cropped, over the palette's accentSoft colour so there is a tinted disc while it loads. Only null triggers the fallback, so callers need to pass null rather than an empty string when there is no photo. I should check how the new screens build that value.

For the layout slots, ContentBox pads its content to the full width, 16.dp horizontally and 8.dp vertically. TitledContent puts a weighted leading slot before the trailing one. Both take lambdas that return Any? so the same callers can pass any content. PlanCard lists any options, with a label from toString and the picked state from equality with the selected value. Each row uses itemShape, an accent border when picked and the normal border otherwise, and KitRadio for the marker. A tap passes the option back through onSelect. The wide flag decides whether rows fill the width. I am also adding roundedShape at 12.dp next to the other shapes for screens that want a smaller corner radius than surfaceShape.

Tests should pin down the following. The new header shows no action when either the label or the callback is null. The stat keeps the style's colour unless a colour is given. PlanCard marks only the option equal to selected and reports the tapped option. PersonAvatar shows initials when the url is null. The outlined button should render with the outlined style and still respect enabled and loading. The screens in the other packages still need a build to confirm that every name they import from the kit now resolves.